The edit toolbar's click handler matches view ids and sends action ids as raw integers, such as 2131361972. These numbers are fixed by the resource build. If a layout or id is added, removed or renamed, they can silently point at the wrong view, and nobody can tell from the code which button a case handles. I want the handler to refer to the toolbar's views by their resource names. Every button must behave exactly as it does now: the same action is dispatched, the same tool is selected, and the options panel shows or hides as before.

The click handler in EditToolbar switches on the clicked view's id. Each case calls actionDispatcher.onAction with an action id and usually calls ctrl.selectTool. It then either shows or hides optionsPanel, or leaves it alone. Every one of those ids is a bare integer literal. The comments even point at each other by number ("the 2131362670 case"). The comment also warns that action ids usually differ from view ids, so both must be written out. That makes the whole block hard to read and easy to break. Adding a resource can shift the generated values, and then a case no longer matches the button it was written for.

The fix is to use the generated R.id constants. That means importing com.dranoren.digitalsignaturemaker.R and replacing each literal with the name that currently resolves to the same value. Examples are R.id.highlight_text_option for the view and R.id.highlight_text_icon for the action it sends. I also considered keeping the numbers and adding a comment beside each one. I rejected that because a comment does nothing to stop the values drifting. Moving the mapping into a lookup table would also change the code's shape, and the switch already says clearly which cases touch the panel and which do not.

This only compiles if the R.id fields are compile-time constants. They are when R belongs to the application module. If this code ever moved into a library module, the switch would have to become if/else, so that probably needs a quick check of the module setup. I also need to confirm each name against the generated R, because the mapping is the whole point. Most pairs follow a pattern in which the action is the "icon" and the selected tool is the "option" or "panel".

A few pairs do not follow that pattern, and I must keep them exactly as they are. The pencil_panel case dispatches its own view id and hides the panel. The drawn_sign_option case both dispatches and selects tool_signature rather than its own id. The eraser_panel case dispatches the id that resolves to card_redo, which looks surprising, but the numeric value is unchanged, so the behaviour stays the same. The highlight action's name, highlight_icon_63b, is also unclear. I will keep it as the name that matches the existing value rather than invent a cleaner one. The comments that referred to 2131362670 now need to say R.id.eraser_panel.

Nothing else in the handler changes. The order in which isDrawingMode is set before onAction in the label_option and text_option cases stays as it is. The scanned, drawn and typed signature cases still leave the panel untouched. The visibility calls keep their GONE and VISIBLE values. No other file needs editing, provided the layouts already declare these ids. They must, since the numbers came from the same generated table.

A test should click each toolbar view and check three things. It should confirm the exact action id passed to onAction, the id given to selectTool, and the resulting optionsPanel visibility. That matters most for the irregular cases: pencil, eraser and drawn signature. A test comparing each R.id constant used here to the integer it replaced would also catch a wrong name before a user does.